The identify camera screen no longer builds against the shared modules it depends on. The camera view, crop view, error type, image-loading options, ad policy and history storage have all been moved or renamed, and sibling screens such as the certificate scanner and count result have already been updated. This screen still imports the old packages and calls the old method names. As a result, capture, crop, recognition errors, history saving and the camera restart after permission is granted are broken. It should follow the current APIs and keep its existing behaviour.

Right now IdentifyCameraActivity imports AdPolicy from `parser`, LoadOptions from `loader`, ErrorResult from an identify error package, and CropImageView and CameraView from a vision UI package. It also overrides CameraCallback.onPictureTaken, the base activity's initView, and an onFailure that takes ErrorResult. The other screens that changed alongside it now take ApiException from app.error, LoadOptions from imageapi, and CameraView from scanner.app.identify.widget.ui.camera, and their CameraCallback implementations override onCaptured. This screen points at types and signatures that the shared code no longer offers. Because of that, it probably fails to compile, or its @Override methods no longer hook into anything.

The fix is to move this file onto the same surface as its siblings, not to reintroduce the old names. A compatibility shim, such as an ErrorResult subclass or an onPictureTaken default method, would keep two vocabularies alive. It would also let the next screen drift the same way. The other activities already use the new names, so the clean path is to update every import and call site here.

Several renames are behavioural hooks, and the compiler only catches them because of @Override. onPictureTaken becomes onCaptured, and the handler-post logic inside stays the same. initView becomes initContent, which I expect BaseActivity2 now calls in the same place during setup; bindViews, initListeners and initPage still run in that order. I'll check BaseActivity2 to be sure initContent is the real entry point and not a second hook that runs at another point in the lifecycle. The onFailure body reads getError_code and getError_msg. ApiException needs to expose those same getters, otherwise the "errorCode:…,errorMsg:…" message text changes. I should confirm that rather than assume it.

The camera control calls need the most care. setConditionCheck becomes setAvailabilityCheck, and the same conditionCheck object is passed in. Both places that used restart(), the resume path guarded by PermissionUtils.isGranted("CAMERA") and the branch for request code 800 after a granted permission, now call start(). I need to look at what start() does when the preview is already running. The resume path fires every time the screen comes back, so if start() isn't idempotent it could open the camera twice or throw. The old restart presumably stopped first. If start() doesn't handle that case, I'll have to add a guard or stop explicitly.

The history insert also changes. IdentifyRecord with type 2 now sets a record time instead of a create time and goes through getTimeRecordDao instead of getRecordDao. I'll check that this DAO stores IdentifyRecord, and that whatever lists this history sorts or filters by the new time field. Otherwise saved entries could vanish from the list even though the insert succeeds. The CropImageView now comes from app.counter.main.view.ui.crop. The layout XML for crop_view and camera_view probably names the view classes by their full name and must match, or inflation will fail at runtime even though the Java compiles.

For verification, the first check is that the module compiles with these overrides actually bound. After that, a test should pin down several behaviours. Capturing a photo reaches onCaptured and switches to the crop UI on the main looper. Denying and then granting the camera permission under request code 800 starts the preview. Returning to the screen with permission already granted starts the preview without errors. A recognition failure shows the error code and message from ApiException. A successful run inserts one IdentifyRecord of type 2 with its time field set.